On the add-ticket screen, a boarding point the user picks by hand does not stick. Every time the screen resumes, the operation check runs again and an automatic lookup replaces the choice. When the location is outside the operating area, the hint asks the user to pick a boarding point manually, but tapping it does nothing. The screen can also crash when no user is logged in or the operation check has not returned. For carpool orders, the child and adult fees are never sent with the price request. All of these should be fixed so booking works as the hints promise.

Right now `onResume` always calls `mPresenter.checkOperation`. Both the success path and `onCheckOperationFail` end in `setSeachSattion`. That method either calls `quaryStation` when a `mCheckOperation` exists, or runs a POI search around the current location. Nothing in that chain asks whether the user already chose a boarding point. So when the user picks a station, the `TYPE_ADDTICKRT_ON` event sets `mOnStation`. Then the user comes back from the picker, `onResume` fires, and the next lookup overwrites their choice. I need a record that the boarding point came from the user, and `setSeachSattion` has to respect it.

I'll add a boolean that the `TYPE_ADDTICKRT_ON` handler sets to true. `setSeachSattion` will still refresh `isAnyPoint` and `isSpelIisAnyPoint` from `mCheckOperation`, because those flags describe the mode and should stay current. It will skip `quaryStation` and the fallback POI search while the flag is set. One alternative is to stop calling `checkOperation` in `onResume`, but that would also stop the mode flags and operation state from updating. Another is to reuse `isFirstOnStation`, but that flag already means something else: whether taps on the boarding point are ignored. Folding the two together would tangle those meanings. The mode-switch method already resets `isFirst` and clears the drop-off point, because prices differ per mode. That method should also clear the new flag, so an automatic lookup can run again after a switch.

The second problem is `isFirstOnStation`. It starts true, and only the empty-result and failure paths clear it. `onNotInOperation` sets the hint "请手动选取上车点" but leaves the flag true, so the tap the hint asks for is swallowed. Clearing it in `onNotInOperation` makes the hint true. I'll update the comment where the flag is set to list this third path.

There are two null hazards. In the setup code, `mUser.phoneNum` is read outside the `mUser != null` guard, so a missing user crashes. Moving that check inside the guard fixes it. The people-picker dialog passes `mCheckOperation.childrenHeight`, but `mCheckOperation` can still be null if the check failed or hasn't returned. I'll fall back to a freshly constructed `CheckOperation`'s default `childrenHeight`. That keeps the default defined in one place instead of copying a number here.

The price request appends child and adult fees only when `mOrderType == 1`. The mode switch sets `mOrderType` to `isSpecial ? 2 : 0`, so carpool is 0. I should check whether anything else ever assigns 1; if nothing does, that branch probably never runs and carpool fees are silently dropped. Changing the condition to `mOrderType == 0` sends them for carpool orders. This branch reads `mPrices.getSysStationPrice()`, and I'll need to confirm that object is always filled for carpool before this code runs.

Tests should pin these down. After a manual boarding-point pick, a resume followed by either check success or check failure leaves `mOnStation` unchanged, and no `quaryStation` or POI search is triggered. After a mode switch, automatic lookup runs again. After `onNotInOperation`, tapping the boarding point opens manual selection. A null `mUser` and a null `mCheckOperation` when the people dialog opens must not crash. The price URL for a carpool order with positive fees includes `childrenFee` and the adult fee, and zero or null fees are left out.